The planner's view interface has method names that don't match what the implementations do. For example, showLoading only sends an analytics event, clearPlanView cancels the reminder alarm, showDatePicker schedules an alarm without showing a picker, and showMessage records a reminder toggle. Anyone reading the presenter is misled about its side effects. Names across the presenter, view and callbacks should describe the real behaviour, with no change to what happens at runtime.

Today onPlanDetailsRequested calls view.showPermissionSettings and then view.showLoading, though in PlannerFragment showLoading just calls analytics.trackTodaysPlanClick. onCancel and the reminder toggle's off path call clearPlanView, which cancels alarm 201 and resets the reminder when a context is attached. onDateSelected calls showDatePicker(hour, minute) against a declaration whose parameters are named timeInMillis and requestCode, although the interface's own doc says that in PlannerFragment it reschedules alarm 201. The toggle reports the formatted "HH:mm" time through showMessage(message, isError), where the boolean really means the reminder became active. Each call is right in effect, but the names make it look wrong. I'll rename rather than change behaviour, because the bodies are already correct.

In this presenter that gives openTodaysPlan, trackTodaysPlanClick, cancelReminder, scheduleReminder(hour, minute) and trackReminderSwitch(time, active), keeping the same call order and arguments. The interface and PlannerFragment need to change with it, including comments that refer to the old names such as the alarm-201 note and the onAttach/onDestroy remarks. The callbacks and the observer use setPlanDay, removePlan, movePlanDay and updatePlanDay, so those become onPlanStopped, trackPlanStart, trackPlanSwitch and onPlanCompleted, and the plandDay typo becomes planDay. Other implementers of the view interface, such as test fakes, probably need the same renames and still need a look. A test should check that each presenter path still calls the same view effect with the same arguments, for example that "0705" reports as "07:05" with active false.